The password prompt in front of a protected list checks the typed password through an unclearly named method, `f`, on FirebaseAuth. It should use Firebase's documented email-and-password sign-in, with the signed-in user's email, so the check builds and behaves predictably.

Today `PasswordVerifyClickListener` handles a non-blank password in a fixed order. It shows the progress bar, stores the default `FirebaseAuth` instance on `listener.search` and calls `f` with the current user's email and the typed text. It then attaches `PasswordListEditListener(this)` on `listener.search`, and that listener is the one that later hides the progress bar. A blank field only shows the `passwordblank` toast. What `f` stands for is unclear from its name. The intent is plainly to sign in again with email and password, so I call `signInWithEmailAndPassword` directly and leave the arguments and the completion listener as they are.

A credential-based reauthentication would be a bigger change in behaviour. It would also diverge from the sibling listeners (`PasswordVerifyClickListener2`, `PasswordReauthClickListener`, `PasswordSubmitListener`) and from the inline handlers in `aSearch`. All of those get the same rename, and `aSearch` also swaps `m()` for `getProviders()` and `p()` for `isSuccessful()`. A test should pin down three things. A non-blank entry starts a sign-in with the current email and the exact typed text. The result reaches `PasswordListEditListener`. A blank entry shows the toast and starts no request.